A `Bluetooth` entry claims to be Serializable, but serializing one that holds a device or an open socket probably fails, because those fields cannot be serialized. The entry's name and status strings should survive serialization without error. After a round trip, the device and socket should simply be absent.

`Bluetooth` implements Serializable and holds a `BluetoothDevice`, an open `BluetoothSocket` and the strings `name`, `numStatus` and `strStatus`. As far as I know, neither Android type is Serializable. So any attempt to serialize an entry with a device or socket set should throw, for example when the list is put into a Bundle or saved. The strings are the only part that can meaningfully cross a serialization boundary anyway. A live socket cannot be restored, and a device handle can be looked up again from the adapter.

I am marking both fields transient and saying in the class comment that they come back null. I considered two alternatives. A custom writeObject/readObject that stores the address would add restore logic nobody needs yet. Dropping Serializable would break whoever relies on it.

The edge case is callers that dereference `getBluetoothDevice()` on a deserialized entry. The bond receiver's lookup loop calls `equals` on it, so those paths still need a look.

A test should serialize an entry with a device and socket set. It should confirm there is no exception, that the strings are equal after the round trip, and that the device and socket are null.